The download start listener still hashes file names with a digest helper from an outside `com.hj.util` package, while the rest of the download flow lives under the upgrade module. It should use the upgrade module's own digest utility, so the listener no longer depends on that outside package.

When a download starts, the listener takes the file name from the URL (the part after the last slash, or the whole URL if there is no slash). It passes `OriginDownloadClient.download` a local name built from a digest of the URL plus the current time, with ".apk" appended. That digest comes from `com.hj.util.DigestUtil`, the only non-Android import here outside the `com.nortarel.upgrade` packages. I want to call `DigestUtils` from `com.nortarel.upgrade.util` instead and leave the rest of the method alone, including the display name, the `downloadStarted` flag and the `onDownloadStarted` callback.

I still need to check that `DigestUtils.digest` takes a String and returns a String, and that its output is safe to use in a file name, for example hex rather than Base64 with slashes. The old name only has to be unique, so matching the exact old output doesn't matter. If other code still imports the old helper, removing that dependency is separate work. A test should check that the generated name ends in ".apk", contains no path separators, and differs between two calls.